The phone-number login helpers that build the privacy-agreement argument and look up the carrier name are written as extensions on PhoneNumberInfo. The account screens probably call them as plain functions that take the info object, so those callers don't compile. The helpers should accept that calling style and behave exactly as before.

Right now obtainPrivacyAgreementConfigurationArg is an extension on PhoneNumberInfo. It wraps protocolName in the 《》 brackets, written as the \u300a and \u300b escapes, and pairs it with protocolUrl. getTelecomName is also an extension. It switches on telecom and maps "CMCC", "CTCC" and "CUCC" to their string resources through the passed Context. The callers I need to satisfy probably pass the PhoneNumberInfo in as an argument, and an extension-only signature doesn't match that. Java-style callers would also see it as an odd static with the receiver first.

I'll turn both helpers into plain top-level functions with an explicit info parameter. For getTelecomName, info comes first and the context second. The bodies stay the same except that they read from info instead of this. I could keep the extensions and add overloads, but that leaves two spellings for the same thing, so I'd rather have one. Any existing receiver-style call sites will stop compiling, so I still need to search for them and update each one. A test should pin down that the agreement name gets the bracket wrapping and the URL passes through unchanged. It should also check that each of the three carrier codes maps to its own string.